Two faults in the station list hurt users. First, when a pull-to-refresh brings back no stations, or a result that can't be read, the refresh spinner keeps turning and the list doesn't come back, so the user is stuck and can't just pull again. Second, station icons load late. When rows get reused, for example after re-sorting, an icon that arrives late can land on a row that now shows a different station, so the wrong picture appears. An empty refresh should end cleanly with the list showing. Each row should only ever show its own station's icon.

In FragmentRadioStations, onFinished decodes the result with DataRadioStation.DecodeJsonArrayList and returns early when the list is empty. The comment there admits what this costs: the loading view stays visible, isDownloadStationsDone stays false, and swipeRefreshStations keeps refreshing. The fix belongs in that early return. Before returning, it should set isRefreshing to false, mark the download done, and call showFinalList so the list appears again. I'm not clearing the existing stations. The user keeps what they had and can pull again to retry.

The icon bug is in RadioStationViewHolder. updateUI starts a Glide load, and onResourceReady posts setImageBitmap onto the view with no check. RecyclerView reuses holders, so a slow icon for one station can finish after the holder has been rebound to another station and then overwrite that station's icon. I'll have the holder remember which station it is currently showing, setting it at the top of updateUI. The posted callback then applies the bitmap only if that remembered station is the same object as the data it loaded for. The other option is to cancel the Glide request on rebind. That needs a handle to the target and depends on how the load is built. The identity check stays local to the holder and also covers results that are already waiting on the main thread.

Tests go in StationsTest. For the refresh case, I set the fixture's stations to an empty array, pull to refresh on swipeRefreshStations, and wait until the swipe layout is no longer refreshing and is visible. For the icon case, I give the mock server a Dispatcher that delegates to fixture.respond but delays the body of /icon/s3.png by two seconds. Then I run the sort sequence and wait for row 1 to show s3's icon colour. After one more idle step, I check that row 0 still shows s2's colour. I'm assuming the fixture exposes respond and iconColor, or that I add them to it.

The assertion reads the top-left pixel of the row's BitmapDrawable. It depends on each fixture icon being a solid colour that is unique to its station, and that is probably how the fixture builds them.